Two problems in the config service's per-version calculations. First, the list of metrics used by metric-cache checks is built from the currently active configuration, not from the config version passed in. Results for an older or newer version can therefore reflect the wrong checks and metrics. Second, compiled patterns cached per version ignore case sensitivity. The same regex asked for case-sensitively and then case-insensitively returns whichever was compiled first, so matching behaves wrongly. Both should follow the version and flag actually requested.

The block that gathers rule expressions walks the AML checks, keeps those marked UseMetricCache in the AMLCheckAddSettings glossary, and then matches every AML metric code against those expressions with word-border regexes. It has a configVersion in scope, yet it reads both the checks and the metrics from getActualConfig(). When the method runs for a version other than the active one, it mixes that version's context with the active config's data. Any per-version result built this way, which is probably cached on the version, is then wrong. The fix is to read getAmlChecks() and getAmlMetrics() from configVersion.getConfig(). The glossary lookup and the matching logic stay as they are.

obtainPattern keys patternByRegex on the raw regex alone. The compiled pattern depends on isCaseSensitive, because modifyWordRegex takes the flag and AmlPattern stores it. So a second call with the same regex but a different flag hits the cached entry built for the other flag. I could cache two separate maps, but the calc data exposes one Map<String, AmlPattern>. Prefixing the key with String.valueOf(isCaseSensitive) and a colon keeps that structure. Because isCaseSensitive is a Boolean, a null flag becomes "null:" and gets its own entry rather than throwing. That seems acceptable, though it may behave the same as false inside modifyWordRegex. The key is still the regex before modification, as the comment says, and I'll update the comment to mention the flag.

The same obtainPattern logic lives in AmlConfigServiceBean, so it needs the identical key change to keep both services consistent. Tests should check that the same regex with true and then false gives two distinct patterns, each with the right case behaviour and flag. They should also check that a repeated call with the same flag returns the cached instance. For the metrics list, a test should use a non-active version whose checks or metrics differ from the active config.